When a telemetry event is tracked while another thread is updating the tracker's shared extras, the event can be built from a half-updated view of those extras, or the copy can fail outright. Tracking should see either the old or the fully updated extras. When an update is in progress, it should wait for that update, so the reported parameters stay consistent.

Right now `TelemetryTracker.track` builds a fresh HashMap, copies `this.extras` into it with no locking, adds the caller's params, and turns the result into a Bundle for the listener. If another thread is changing `extras` at the same moment, that copy races with the writer. The copy can miss the new entry or hit a concurrent modification. I'd rather not change how `extras` is stored. Code that updates it probably already guards its changes with the tracker's own monitor, though I still need to check that. So the simplest fix is to put only the `putAll` of `extras` inside `synchronized (this)`. The caller's params and the Bundle building stay outside the lock, so the lock is held for as short a time as possible.

The test should pin the ordering. A writer thread takes the tracker's monitor, signals through a latch, sleeps, and then puts `device_extra`. The main thread calls `track("sdk_auth", ...)` while the lock is held. The first bundle the listener hears must then carry "y" for `device_extra`, proving that track waited for the update.